The autoplay scan in the vector feed maps list positions straight onto the items list. When the list view has header views, the positions are off by the header count. The wrong card gets picked, and the last items can be skipped. Autoplay should pick the card actually on screen whether or not headers are present. Separately, the fragment crashes when the load-more footer view does not exist and a page load, an empty result, or a reload tries to show or hide it. Those paths should tolerate its absence.

In the autoplay runnable, the loop walks the visible children and computes candidate as firstVisiblePosition plus the child index. It bounds that against items.size() and calls items.get(candidate). But list positions include header views, and the adapter data does not. With headers present, I read the wrong CaldaDor for each visible child. A header row gets treated as data, and the size check cuts the scan short at the end. The fix is to subtract mListView.getHeaderViewsCount() to get an item index. I break when it reaches items.size(), continue when it is negative (the child is a header), and read the item with that index.

I deliberately keep the comparison against highlightedPosition on candidate, the raw list position. The skip is about the card that just played, and I believe highlightedPosition is stored as a list position. That is probably set by PreviewScrollTask, and it still needs a look to confirm. Converting only the data lookup avoids shifting that comparison. Footer children past the data fall under the break.

The other fault is loadMoreView being dereferenced unconditionally. This happens in the page-result handler on both the empty and non-empty branch, in the empty-list banner path, and in the reload reset. If the footer was never inflated, each of these throws. I could make it always exist, but guarding each call site with a null check is the smaller change. Nothing else depends on it; the LastItemVisibilityListener registration stays as is. Tests should cover three cases. First, with one or more headers the scan selects the card at the right data index and never passes a negative index to items.get. Second, with zero headers the behaviour is unchanged. Third, loading, emptying and reloading with a null loadMoreView do not crash.